CydeRexBankUserCacheEntity.hashCode depends on a helper class named a_2 in the androidx.collection package, whose purpose is unclear. Hashing should go through one shared, readably named project helper. This keeps the entity's hashing understandable and in step with the other cache entities that are being moved the same way.

Right now hashCode folds the fields id, mbsId, customerNumber, order and shouldDelete with a 31 multiplier. For the customerNumber and order steps it calls a_2.h and a_2.b, imported from androidx.collection. From the call sites, each of these probably adds the field's hash to the running value and multiplies by 31. The names say nothing, and an app entity should not reach into a library package for its own hashing.

I'll replace both calls with app.HashCodes.mix, which the sibling entities are switching to as well. I'll keep the nesting and arguments exactly as they are so the hash values stay the same. That matters if anything keys on these hashes. I'll also drop the now-unused import. customerNumber is still hashed without a null branch, so that behaviour stays as it is. A test should check that equal instances hash equally. If possible, it should also pin a known hash value for a fixed instance, to catch a mix overload that combines differently from the old helpers.